In the device record query screen, the title bar's right-side slots should show icons: the select/select-all toggle while loading and the save and select icons when switching edit mode. Today the drawable IDs are passed to the text setter, so the intended icons do not appear. They should show as icons.

In DeviceRecordQueryFragment, onLoadingChanged picks common_nav_icon_selectall or common_nav_icon_select by isLoading and hands it to setTitleText with slot index 0. The edit-mode switch also passes play_module_nav_icon_save_selector to setTitleText for slot 3 and common_nav_icon_select for slot 0. These are drawable resources going through the text setter. A drawable ID sent there is probably handled as a string resource or shown wrongly, so the buttons never get their images.

The fix is to call setTitleIcon with the same resource and the same slot index at all three call sites. I assume setTitleIcon, on the base fragment, takes a drawable ID and a slot index. That still needs checking, and so does whether any other setTitleText call in this class gets a drawable. Another option is to load the drawable and pass it in, but that duplicates whatever the base already does. A test should check that slots 0 and 3 show the expected drawables after a loading change and after the edit-mode switch, and that toggling isLoading swaps the select and select-all icons.